When a package-list row is recycled while its icon is still loading, the earlier item's icon can finish late and overwrite the icon of the package now shown. Rows should only ever display the icon of the package they currently hold.

Right now ImageLoader.cancelPreviousTask only calls hasFinishedLoading on the holder. The old AsyncTask keeps running, so when it completes it can still deliver its drawable into a row that has since been rebound to another package. The comment on the method even says it does not cancel anything. Rows record their running task as their view tag (see willLoad), so I can read the tag back by casting the ImageHolder to View. If the tag holds a task, I cancel it with cancel(true), then let the holder forget it as before. A null tag means nothing is pending, and I skip the cancel. I still need to check that every ImageHolder really is a View. If one is not, the cast fails.

PublisherAdapter has the same bug: it starts a FancyImageAsyncTask on every getView, including for recycled rows. There I keep the task as the label's tag and cancel the previous one before starting the next. The tests should pin down two things. First, a list row bound to one package and then to another ends up showing the second package's cached icon once the queued tasks run. Second, a publisher row reused for an icon-less publisher gets no left drawable from the earlier task.